The verify flow in VerifyManager talks to its collaborators through names that each reflect one implementation's vocabulary. The China Telecom and China Mobile helpers are asked to "getToken", the China Unicom helper to "getAccessCode", the state store to "update", the config store to "reloadConfig", and a finished call to "markDone". Each operator does the same job, yet the dispatch code reads differently for each one, and that makes the flow harder to follow and to extend. I want the verify flow to use one consistent operation name across the three carriers. The other calls should be named for their intent. Behaviour must stay exactly the same.

Today the token dispatch in VerifyManager branches on the operator. For "CT" it calls getToken on CtAuthHelper with the context, ctAppId, ctAppSecret and the call. For "CM" it calls getToken on CmAuthHelper with cmAppId, cmAppKey and the call. For the Unicom branch it calls getAccessCode on CuAuthHelper with the next token channel. In the result handler, a 2000 code calls StateManager.update(context, true). Another case reloads config asynchronously through ConfigManager.reloadConfig(context, null). After the switch, the pending 2005 timeout message is removed and verifyCall.markDone() runs before the result is posted as message 11.

I don't want to rename the abstract methods on the helpers. Those are implemented elsewhere, and changing them would reach into every concrete helper. Instead, each abstract helper gets a concrete requestToken that forwards to its existing abstract method. StateManager gets setState forwarding to update, ConfigManager gets refresh forwarding to reloadConfig, and VerifyCall gets cleanup forwarding to markDone. VerifyManager then calls only the new names. Because every wrapper is a single forward with identical arguments, ordering stays the same. The null checks on each helper instance and the error strings are untouched. The timeout removal still happens before cleanup.

I still need to check whether other callers of the old names exist in files I'm not editing. They keep working because the old methods remain, but they can move over later. A test should stub each helper and assert that requestToken reaches the underlying getToken or getAccessCode with the same arguments. It should also check that a 2000 result still writes last_success as true, and that cleanup leaves the call marked done.